`ImageSourceType` and `ResourceUtils` have moved to new packages: `com.lanvalix.model.image` and `app.res`. This file, a message item for guardian-relation invitation follow-ups, still imports them from their old locations. The file needs to point at the new packages so it compiles and stays consistent with the rest of the module.

This file imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from `res`. Many other view holders, dialogs and widgets are switching to `com.lanvalix.model.image.ImageSourceType` and `app.res.ResourceUtils`. Some of them had reached `ResourceUtils` through other package names, `resources` or `resource`, so the codebase is converging on a single location. If this file keeps the old imports, it probably stops compiling once the old packages go away. It might also quietly depend on a duplicate if they linger.

The fix is to retarget the imports only. The class and member names stay the same, so the code that uses them needs no edits, and no aliasing or wrapper is needed. I still need to confirm that the relocated `ImageSourceType` keeps the same constants this file uses. I also need to confirm that `app.res.ResourceUtils` exposes the same methods. The `AppImageLoader`, `ImageOptionsFactory` and `MicoImageView` imports stay in `com.lanvalix.framework.ui.image`. A successful build of the module is the real check, and this file's rendering behaviour should be unchanged.